The expandable parking-place list keeps a second per-city list for the country, but it is called `groups2`, and its accessor is `getGroup2`. Neither name says what is stored, so anyone reading the adapter, or the test that checks a city's country, has to trace the code to learn that it means "country". Give the country list and its accessor names that describe their content. Do this in the same pass that tidies other vague numbered or abbreviated names elsewhere in the app. Behaviour must stay exactly as it is. Any caller, including tests, has to keep compiling.

Inside `ExpandableListAdapter`, `groups` holds the city names, `children` holds the Parkplatz lists per city, and `groups2` holds each city's country. All three are parallel lists indexed by group position. When `groups` does not yet contain a city, the adding code appends that city and, alongside it, the Parkplatz's country. The country is therefore taken from the first parking place seen for that city. `getGroup2` returns the entry at a position, and `getGroupView` writes it into `labelReihe1PPOrt`. The only problem is the naming: "groups2" implies a second kind of group, not a country string.

I'll rename the field to `countries`, along with the constructor parameter and the assignment. `getGroup2` becomes `getGroupCountry`, which sits naturally next to `getGroup` and states what comes back. I considered `getCountry`, but it reads as if it belonged to a Parkplatz rather than to a group position. Keeping "Group" in the name makes the index argument clear. I am not folding the country into a per-group object. That would be a larger restructuring, and this is only a rename.

Other places must follow. The refresh path in the activity clears the three lists before refilling, so it now clears `countries`. The javadoc on the adding method names the parallel lists and needs the new name. `getGroupView` calls the new accessor. The field is private, but `getGroup2` is public, so every caller in the project has to be found. The test in ChoosersTest asserts "Deutschland" for group 1 and must call `getGroupCountry`. Other code that calls the old name probably exists and still needs a search before I finish. The same cleanup also covers `out2`, `sharedPreferences1`, `button6`, `ParentActivity` and `getZL`, along with the `getZL` caller in OverlayInfo.

Behaviour does not change. The existing test already fixes the important point: after sorting, the country at group index 1 is still "Deutschland" and stays aligned with Berlin. That shows the parallel lists stay in step through the sort. If the test passes under the new accessor name and the project compiles, the rename is complete.